Several of the mod's tests reach for Minecraft convenience members: the two-argument way of setting a block, a block entity's own position getter, the shared zero-position constant, and a level's built-in random source. The test game environment probably does not reliably back these, so the tests can break or behave unpredictably for reasons that have nothing to do with the mod. The tests should rely only on the core level, block and position calls, and they should still check exactly the same behaviour: the screens, feature generation and registry lookups.

Right now the screens test places each container block with `m_46597_`, the two-argument block setter. It then opens the screen and syncs the client by asking the block entity it just placed for its position through `m_58899_`. The features test fills its scratch level the same way and feeds the level's own random field, `f_46441_`, to the configured features. The registries test builds a generator block entity at the `BlockPos.f_121853_` constant. Every one of these is a convenience on top of something more basic, and each one assumes the level or block entity is fully wired up the way a running game would have it.

My guess is that the test environment implements the basic calls, such as `m_7731_` with explicit flags and plain `BlockPos` construction, but does not reliably back these shortcuts. The scratch `ServerLevel` made in the features test probably has no usable random field. A block entity's stored position may also not match what was passed in if the harness builds it differently. I don't want the tests to depend on that. They exist to exercise the mod's menus, features and registrations, not the vanilla helpers.

So I'll use the primitive forms throughout. Blocks get set with `m_7731_(pos, state, 3)`. Flag 3 is what the two-argument helper uses, so the placement semantics stay the same: neighbours are updated and clients are notified. I'll build positions explicitly with `new BlockPos(...)` instead of reading them back from the entity or from the constant. I'll also pass a fresh `RandomSource.m_216327_()` to the feature placement calls, which needs the `RandomSource` import. One alternative is to make the harness support all the shortcuts. That means chasing vanilla internals, while the tests only need positions they already know.

In the screens test, the cleanest way to stop asking the entity for its position is to change the two-argument `open` helper so it takes the x coordinate, just as `place` does, and rebuilds `BlockPos(x, 64, 0)` itself. The three call sites then pass 0, 2 and 4, the same x values they give to `place`. The one tricky spot is the generator test's `Client.sync` call after it sets energy to 1000. That now needs the literal `(0, 64, 0)`, and it has to stay matched to the generator's placement at x = 0. If someone later moves a block in one place but not the other, the screen will open on air or sync the wrong spot. So I'll keep y = 64 and z = 0 fixed in both helpers, with x as the only thing that varies.

Using a fresh random source for the features means the seed is no longer tied to the level. The assertions only check whether any dense snow or phalanx amber appears inside versus outside the Nevhatreqyos dimension, not exact counts. The outcome should stay the same provided the features place something reliably over the prepared grass patch, but that is worth keeping an eye on.

No assertion should change. The screen tests should still see the same rendered labels, such as "Energy: 0" before fuel, "Energy: 1000" with the fuel button hidden at maximum, and "Energy: 0, damage: 7" for the damaged boltshot. The features test should still find ore and plant only inside the target dimension. The registries test should still get a `CovenantGeneratorBlockEntity` from the block entity type. If all of that holds with the primitive calls, the tests check the mod and nothing else.